The marketing-consent toast in AlarmFuncActivity builds its timestamp in a local called sLastUpdateDate. That name reads like a static field about a "last update" and misleads anyone reading the code. The local should be named for what it holds, the marketing consent time, with behavior unchanged.

When terms.isMarketing() is true, the code makes a Calendar and sets it from terms.createdMarketing() as epoch milliseconds. It formats that with an English-locale "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and appends it to the alert_marketing_push_agree_finish_popup string in a long Toast. The Calendar local is named sLastUpdateDate. The "s" prefix usually marks a static field, and "last update" is not what it holds. Naming it marketingDate states its meaning. I considered dropping the Calendar and formatting a Date built straight from the milliseconds, but that changes more than the naming problem needs, so I keep the structure as is.

This is a pure rename. Its declaration, setTimeInMillis call and the format call all use the new name, and nothing outside the block refers to it. No test should see any difference. At most, a check could confirm the toast text still shows the formatted consent time.